GroupSyncCallback's success handler casts its result to a raw List that nothing ever reads. This leaves an unused local, a raw-type cast and an unneeded import. The leftovers clutter the code and cause warnings. The callback should keep doing exactly what it does now, with the dead code gone.

In onSuccess, GroupSyncCallback casts obj to a raw List and stores it in a local that is never used. It then logs "isGroupsSyncedWithServer success", creates a "group_change" EaseEvent of type GROUP, and posts it through LiveDataBus. The cast has no purpose except that it would throw if obj were not a List. As far as I can tell, nothing depends on that failure, so dropping the local does not change what the callback does. Once the local is gone, the java.util.List import is unused and goes too.

I could type the parameter more precisely or make use of the list. But onSuccess overrides k_2's Object signature, so I leave the override unchanged. onError stays as it is. A test should check that onSuccess posts the "group_change" event for a non-null result and also for a non-List result, which shows that the callback no longer depends on the cast.